When the main screen is recreated, for example on rotation, after the user has moved from the start screen to the shopping lists, it should stay on that screen. The help menu should then show the lists help. Pressing back should return to the start screen rather than closing the app. This behaviour needs a regression test.

This test class already checks navigation and help through a single MainActivity built with setup(). Nothing yet recreates the activity after it has moved away from its first screen. That is the case where per-instance state would probably be lost. The navigation history or the current screen index could reset, so help would show the wrong text and back would finish the app. I build the activity through a Robolectric ActivityController rather than the start helper in AppTest, because I need the controller to call recreate(). I then use tapNavigationItem to go to R.id.shoppingLists, recreate, and settle.

The test should check three things. assertScreen(main, 1) confirms the screen survives. Performing R.id.help on the toolbar menu should open a dialog whose alertTitle reads helpListsTitle. After onBackPressed and settle, assertScreen(main, 0) should hold and isFinishing() should be false. The last check matters most, because a lost back stack shows up only as the activity quietly closing. Whether MainActivity already saves this state still needs a look, and it may need to change along with the test.